When a draw ad holder starts a new ad load while an earlier request is still in flight, the earlier result can still arrive and attach its ad, overwriting the newer one. Ads that get dropped are also never released, so they leak. Only the latest load for a holder should attach its ad, and every discarded result should be released.

Right now, when adData is null, the holder calls AdManager.loadAd, and onAdLoaded drops the result only when the released flag is set. That flag covers unbinding and nothing else. If the holder is cleared and a second load begins before the first one returns, both callbacks pass the check. Whichever finishes last wins, and that may be the stale one. On the drop path the list is simply abandoned, and the AdItems in it are never released.

I'll keep an int counter on the holder. Each load increments it and captures the value in a final local. The callback compares its captured value with the current counter, alongside the released check. I prefer this to cancelling the old request because the lines give me no cancel call on AdManager. On either drop path I walk the list and call release on each non-null item. The list itself may be null. A test should fire two loads and finish them out of order, then check that only the newer ad attaches and the older items are released.